The mosaic page's click listener cannot reach the selected effect's item info. When the rubber is switched off with the paint or rubber buttons, it should reapply the selected effect, but the lookup goes through a field that offers no such lookup, so the listener does not build against the current page.

In MosaicClickListener, both the rubber button and the paint button check rubberOn and typeReady. They then look up the selected item through page.itemList.getItemById(page.selectedId) and cast the result to RecommendAdapter.ItemInfo. On MosaicPage, itemList is a plain ArrayList of ItemInfo, and that has no getItemById. The page also holds adapter, a RecommendAdapter, and the lookup probably comes from its BaseAdapter parent. The undo listener is moving to page.adapter for the same lookup, so I point both branches here at page.adapter too. That keeps every listener reading one source. It is also the list whose item styles get updated as items change. Walking itemList by hand would repeat the lookup and could fall out of step with the row. The page also has listAdapter, and I should still check that adapter is the one holding the mosaic items.

The null check on info and the special case for selectedId 1066816 stay as they are. A test should select the mosaic item, turn the rubber on, then press paint, and expect the effect to be rebuilt. An unknown selectedId should return null and leave the view alone.